The timetable screen composables are cluttered with noise that makes them hard to read and review. Remembered lambdas are cast to function types at the point where they are passed to the lazy column and to the clickable modifiers, and the layout setup creates extra temporary boxed-integer variables just to hand the compound key hash to the updater. None of this adds meaning. I want these spots tidied so the code reads as plainly as the rest of the screen, while the rendered timetable, day chips and session click handling behave exactly as they do today.

Today the class list path remembers a ClassListLambda in a `content` local and then passes it to `LazyLists.column` as `(Function1) content`. The day chip and session block paths do the same with `DaySelectLambda` and `SessionClickLambda` stored in `onClick`, cast to `(Function0)` before going into `Clickables.clickable`. In the root and grid layout setup, the int `rootKeyHash` and `gridKeyHash` are each copied into an `Integer` local, `rootKeyHashBoxed` and `gridKeyHashBoxed`, used once, for `Updater.setKey`.

None of these steps changes what happens at runtime. A cast that succeeds on an object already of that type is a no-op, and the Integer locals exist only to autobox a value the compiler would box anyway at the call. They just make each call site longer and suggest some conversion is going on when there isn't one. Before deleting a cast, I still need to check the declared types of `content` and `onClick` and the parameter types of `LazyLists.column` and `Clickables.clickable`. If a local is declared as a plain Object, for example because it came from `rememberedValue`, the argument will no longer match a function-typed parameter and will not compile, so those declarations would have to become the function type. I'm removing only what is redundant, not restructuring these blocks.

I'll inline the hashes straight into `Updater.setKey` rather than adding a helper or introducing a new int variable, since each value is used once and the neighbouring `NodeSetter` locals such as `setKeyHash` and `gridSetKeyHash` stay as they are. Reworking the repeated node-setup sequence into a shared function is tempting, but it's a larger change with its own risk and is beyond a readability cleanup.

The only edge worth thinking about is boxing semantics. Passing the int directly autoboxes through `Integer.valueOf`, which is what the old explicit assignment to `Integer` did too, so key identity and equality are unchanged. The casts cannot hide a real type mismatch either: the lambdas are created right above, in the branch that runs when nothing is remembered yet, so whatever is stored is one of these lambda classes. On the other branch, a previously remembered value would have to be some other type for the old casts to have mattered; that is unlikely, but I'll confirm.

The main check is that it compiles; there are no new branches. A UI test should confirm the class list still renders its sessions, tapping a day chip still selects that day, and tapping a session block still fires its click handler. Recomposition should still find the remembered lambdas and not allocate new ones.